The interactive book's chapter detail screen breaks in three situations. If a chapter is opened before the syllabus has been fetched, the screen crashes setting up its toolbar. If a chapter is opened with no lesson selected (lesson index -1), it crashes. When a locked lesson is opened, the floating menu still offers lecture feedback with no lecture behind it, and tapping it crashes. In each case the screen should work: it should show the unit and chapter names and the MCAT buttons once the syllabus arrives, list the lessons, and offer feedback only when there is a lecture.

The chapter detail fragment assumes more than it can rely on. When it sets up its toolbar, it reads viewModel.sectionList to fill in the unit name (chapterId) and the chapter name (chapterName). It also looks up the MCAT subject to decide which of the CARS and periodic table buttons to show. If the fragment is opened before the syllabus has been fetched, sectionList is null and this dereference crashes. The onSyllabusListFetched observer already exists. It clears the loading flag, calls setData and calls fetchLessonLectures, but it never sets up the toolbar again.

My fix is to guard the two sectionList reads in the toolbar code with a null check, so the first pass skips the names and the MCAT buttons. Then I call displayToolBarIcons from the fetched observer, before setData, so those parts get filled in once the data arrives. I could have delayed the whole toolbar setup until the fetch finished. I don't want to, because the toolbar should still appear, and the back button listener and the chapterName max width don't depend on the syllabus. Running the method twice looks harmless: it sets visibilities, text and click listeners, and doing so again should just overwrite them.

The second crash is a chapter opened without a lesson. setData indexes syllabus.getSyllabusList().get(lessonIndex) to give the adapter the id of the opened lesson, and it then smooth-scrolls to lessonIndex. fetchLessonLectures also walks down to a lesson. With lessonIndex at -1, all three break. viewModel.hasLessons is the flag I use to tell these cases apart. When it is false, the adapter gets -1 as "no opened lesson", the scroll is skipped, and fetchLessonLectures returns at once, since there is no lesson to fetch lectures for. The lesson list itself still gets built from the chapter's syllabus list, so the user sees every lesson.

The third problem is in the FAB menu. navigateToFeedBackWindowActivity reads viewModel.lecture.getLectureId(), and the comment there claims the FAB only appears after lectures have been fetched. That claim doesn't hold. A locked lesson shows the FAB but sets no lecture, so feedback then dereferences null. Rather than hiding the whole FAB, I only hide the lecture_feedback entry while viewModel.lecture is null. The notebook entry stays, because it doesn't need a lecture. The comment in the navigate method gets rewritten to state the real guarantee.

One edge case: when sectionList is null, the MCAT branch is skipped entirely on the first pass. The periodic table and CARS buttons then keep whatever their layout default is until the observer runs. That is probably acceptable, but it is worth checking if the layout defaults look wrong for a moment. hasLessons also needs to be set correctly before setData runs, and I should confirm where it is assigned.

The tests should cover each case. One sets sectionList to null, opens a biology chapter, and expects the unit name, the chapter name and a visible periodicTableButton once the fetch completes. Another opens the fragment with a LESSON_INDEX of -1, checks that the lesson recycler shows the chapter's lessons, and checks that no lecture was loaded. A third opens a locked lesson from the chapter list, opens the FAB menu, and asserts that lecture_feedback is gone and myNotebook is visible.